The timesheet in/out listeners format every hours value with MobileUtil.getFormattedDecimal, passing the value first and the precision second. The decimal-formatting helpers are being reorganised: fixed-decimal formatting of doubles is moving into the general utilities package, and the precision argument now comes first. These callers have to follow that move so the project builds. Row totals, day totals, the "0.00" placeholder and the "+" carry-forward text beside a midnight crossover must keep showing exactly two decimals, as they do today.

In the focus-change listener, hours reach the screen in a few places. The per-row total text view gets getFormattedDecimal(stringToDoubleWithLocale(...), 2), or getFormattedDecimal(0.0, 2) when braroTec is null because the row id was not found among the day's punches. The day total is refreshed the same way, unless a midnight crossover is going to be split. The carry-forward view gets "+" plus getFormattedDecimal(totalRegularHoursinString, 2). One else branch calls getFormattedDecimal(0.0, 2) as a bare statement and throws the result away.

The helpers are changing shape, and that is why these calls have to change. The double-based formatting probably now lives in AppUtils as formatFixedDecimals, taking precision first. The other MobileUtil.getFormattedDecimal overload, the one that takes totalRegularHoursinString and, in the click listener, carryForwardTime, probably stays in MobileUtil but also takes precision first. So each call that formats a double goes to AppUtils.formatFixedDecimals(2, ...), and the two carry-forward calls keep MobileUtil with their arguments swapped. I could instead keep a value-first wrapper in MobileUtil and leave the callers alone. That would keep two orderings in use and leave the old entry point around, so I update the callers directly.

Nearly every timesheet listener uses this pattern: the text-change listeners for in/out, extended in/out time off, standard entry and standard time off, the in/out edit listener, and the time-format click listener. Each one needs the AppUtils import and the same rewrite. Other files with this pattern still need a search. I also convert the bare statement whose result is discarded. It still does nothing after the change, and whether it was meant to update a view deserves its own look.

Once the arguments move around, swapped literals and misplaced parentheses are the likely mistakes, especially in the nested stringToDoubleWithLocale calls. I should also check that formatFixedDecimals rounds the way the old helper did and uses the same locale decimal separator. Otherwise a German-locale total could read "7.50" where it used to read "7,50". A test should pin these down: a null braroTec gives "0.00", a duration of 7.5 gives "7.50", and a crossover that is not split shows "+" followed by a two-decimal value. Each should be checked under at least one comma-decimal locale.